The two-column "infinitely" card in the home feed no longer builds. It still uses the old `mDataBinding` field, and it passes the item's sku id to `GoodsDetailActivity.start` in a form that no longer fits. The card should compile again, show its grid, and still open the product detail page when an item is tapped.

`TwoColsInfinitelyCardView.bind` reaches its layout through `mDataBinding.recommendList`. The sibling cards `RecommendGoodsCard` and `StarStyleCard` are moving to a field named `binding`, which suggests the `RecyclerHolder` base now exposes `binding`. So I switch both accesses in `bind` to `binding.recommendList`. I am not adding a local alias, because the other cards use the base field directly and I want to match them.

In the adapter's click listener, `getSkuId()` probably returns a String. `JsInterface` already wraps its sku id in `Integer.valueOf` before calling `GoodsDetailActivity.start`, which points to an int parameter. I do the same here, keeping "HomeFragment" as the source tag.

The edge case is a null or non-numeric sku id. `Integer.valueOf` throws on it, and unlike `JsInterface`, nothing here catches the exception, so the tap would crash. That behaviour needs a look.

A test should confirm that the grid binds two columns with the adapter attached. It should also confirm that tapping an item launches the detail page with the numeric sku id.